The client app should tolerate odd traffic from the server. Today, a frame holding only its head and tail, a bare acknowledgement, or a state report for a switch the client never stored may break its message handling. These should be ignored quietly, so that later messages, such as the main control's relayed state, still get through.

On the server side, frame parsing only checks that the data is non-empty and starts with 0x7E. It then reads bytes 1 and 2 as the length, so the two-byte frame 0x7E 0x7A reads past its end. Switch and sensor lookups can return null, and the code then calls PutOn or PutOff on that null. I am requiring more than two bytes before the length is read, and returning early when no device is stored. The client's receive path probably has the same weak spots, and I still need to check it for short frames, an 0xB4 with no payload, and 0xBA for a switch number it does not store.

The client test should send the broken frame, a lone 0xB4, and 0xBA for switch 44, in that order. None of them has a visible effect to wait on, so a short idle is enough. The real check follows: the relayed main-control state must still set mainSwitchStatus to 1. That shows the handler survived and the connection is still up.